When a user submits the create-person form a second time before the image uploads from the first try have finished, replies from the earlier uploads still write their object IDs and MD5s into the shared request form and count toward completion. The two submissions' data gets mixed. Uploads that belong to a superseded submission should have no effect on the current one.

Right now createPeopleInfo resets mNumber and clears mParams, fills in the text fields, and then starts uploadPic for each image. Each upload's onSuccess puts key + "Md5" (from the local file) and the server's objectId into mParams. It then presumably bumps mNumber toward the point where the create request is sent. Both fields are shared across calls. So an upload from an earlier call that finishes late writes its image data into the new call's form and advances the new call's counter. That can send a request with the wrong image, or send it before the current uploads are done.

I'll add an mAttempt counter and bump it at the start of each createPeopleInfo. uploadPic captures it in a final local, and onSuccess returns early if the captured value no longer matches. I prefer this to cancelling in-flight requests because I'd have to check whether AppNetWork.upload even supports cancellation. I also don't want a per-call params object, since that means reworking the shared-form flow. The failure path probably still reaches the new call's callback, which needs a look. A test should start a call, start a second call, complete the first call's upload afterwards, and assert that mParams and mNumber don't change.